In the automatic photo backup settings screen, switching backup off does not fully reset the screen's state. Stale values left behind can make the screen or a later re-enable act as if backup were still on. Turning it off should leave every piece of state consistently off.

Two paths in SetAutoPicActivity turn the feature off. The first hides typeSel, writes "0" under "imageup" in the editor, sets imageup to "0", calls CheckUpdateTable.upPicup, shows "关闭" on SettingActivity.pic_atuo and disables selDir. The second does much the same and also clears HandlerUtil.picup. Neither path touches the activity's own picup and imgeFlag fields, so they keep whatever values they held while backup was on. Code in the activity that reads them later, probably when saving or re-enabling, then sees an "on" state that no longer matches imageup.

I'll reset them right where imageup becomes "0", in both paths: picup to "0" and imgeFlag to 1. I'm not pulling this into a shared helper, because the two branches already differ in other details, and keeping the reset next to imageup keeps the change small. I still need to check where imgeFlag is read, to confirm that 1 is its "off" or initial value. A test should switch backup off through each path, then leave or re-enable, and confirm that no stale picup or imgeFlag state carries over.